The drawer's click handler for navigation entries is typed against the app's own action, callback, command, drawer-holder and drawer-value types. That does not match what the Compose shell actually passes it: plain Kotlin lambdas and Material 3 drawer state. As a result, the drawer sheet cannot be hosted as the shell builds it, and it cannot be exercised in a Robolectric Compose test. The handler should work with the standard Kotlin function types and the Material 3 drawer types, so that drawer clicks reach the real navigate callback and the whole drawer can be built and tested.

Today NavigateAction implements the project's own Action interface and holds an ActionCallback. Per kind, it invokes that callback with a route String ("settings", "accounts", an empty string and so on) or with a NavCommand built from 1 or 0 for kinds 2 and 3. For kind 4 it returns a DrawerHolder wrapping DrawerValue.Closed and the callback, and the one-argument constructor fixes kind to 4. None of these types line up with what the surrounding UI now uses. ScreenContent is moving to Material 3's DrawerState and a plain Composer, and the new drawer test hands it ordinary Kotlin lambdas like `{ route: Any? -> ... }`. So the handler has to speak kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and androidx.compose.material3.DrawerState and DrawerValue.

I keep the class shape and every kind branch as they are and only retarget the types. Function0 replaces Action, and its invoke returning Object still lets kind 4 hand back a value. The navigate field becomes a raw Function1, not a typed String callback, because kinds 2 and 3 pass a NavOptionsAction and not a String, so the callback must accept both. The comment on those cases says so. For kind 4, Material 3's DrawerState takes an initial DrawerValue plus a Function1, which matches the existing call with DrawerValue.Closed and navigate. The shortcut constructor changes in the same way. Other drawer pieces, such as ScreenContent and DrawerContent, probably need the same retyping. Any remaining references to the old app.layout.function types still need a look.

A test should host ScreenContent around DrawerContent inside a theme. It should check that every drawer label is present and that the current route is marked selected. Clicking "Budgets & Goals" and then "Investments" should deliver "budgets" and "invest", in that order, to the navigate lambda. It should also check that the budget tab resets to 0 and that "Smart paste" flips its sheet state to true.